The "Token refreshed in N ms" debug log in OAuthLifeCycleManager reports misleadingly small durations. When the blocking supplier waits on network or I/O, the logged figure stays near zero. The log should report the real wall-clock time the token refresh took, so slow refreshes become visible.

Right now the refresh path takes a timestamp from SystemClock.currentThreadTimeMillis() before choosing between the cached token and accessTokenBlockingSupplier.get(). It takes another afterwards and logs the difference. That clock only counts CPU time spent running on the current thread. Any time spent blocked, such as waiting on the network, a lock, or another thread producing the token, is left out. The blocking fetch is exactly the case worth measuring, and it mostly waits, so the number is close to meaningless. I'll switch both readings to SystemClock.elapsedRealtime(). It is monotonic and keeps counting through sleep, so it can't jump backwards the way System.currentTimeMillis() can when the wall clock is adjusted. uptimeMillis would also be monotonic, but it pauses during deep sleep, which could hide a long stall.

Both readings have to use the same clock, or the subtraction is nonsense. The cached-token branch should still log a small value. Only the log message depends on this number, as far as the lines show. A test with a blocking supplier that sleeps should confirm the logged duration is at least the sleep time.